The physical-setup troubleshooting screen builds its UI model with parameter names that no longer match the troubleshooting model other screens now construct. The names there are isFooterVisible, isSecondaryButtonVisible, isMoreInfoVisible, isPrimaryImageVisible, isDescVisible and description. This view model should use the same names so it compiles and so all troubleshooting screens share one consistent naming scheme.

Today this view model fills its troubleshooting UI model with footerVisible, secondaryButtonVisible, moreInfoVisible, primaryImageVisible, descriptionVisible and descriptionText. The Wi‑Fi creation troubleshooting view model builds what is probably the same model with isFooterVisible, isSecondaryButtonVisible, isMoreInfoVisible, isDescVisible and description, and it is moving to primaryImageId and isPrimaryImageVisible. This call site therefore no longer lines up with the settled parameter names. The wider effort aligns names across setup screens: welcome content, physical-setup screen state, toolbar state and analytics track arguments are all changing too.

I am only renaming the named arguments. Every value expression stays the same. The footer and the format of the body with appName stay as they are, and so do the null checks that drive each visibility flag, including primaryImageVisible, which comes from details.primaryImageId and is unrelated to getModelImage. Named arguments keep the order safe. Other callers of the model and the composables reading these fields probably still need a look. A test should assert that a troubleshoot entry with a null footer, secondary button or description gives empty strings and false flags.